The materials screen has two problems. The list area is sized wrongly: the items portion seems to come out far larger than the items really are. The screen also crashes when the loaded data has no categories. I want the height to match the content and empty data to display without crashing.

When the recycler view posts its size calculation, it converts the header height (64dp) and category height (55dp) to pixels with UiUtils.dp2px. It also runs the result of calculateItemsHeight() through dp2px. The items portion looks too big, so calculateItemsHeight() probably already returns pixels and the value is being scaled twice. I need to confirm that inside the function. If so, the fix is to use its return value directly and leave the header and category conversions as they are. The alternative is to change calculateItemsHeight() to return dp, but that touches more code and other callers would need checking.

The second problem is in the observer. It marks the first category as chosen with it.cateList[0].chose = true without checking the size, so an empty category list throws. The empty-state branch nearby shows that empty data is an expected case. I will guard the assignment with isNotEmpty() and still pass the possibly empty list to tabAdapter. Tests should cover two things: an empty cateList causes no crash and leaves the tabs empty, and the computed total height equals header plus category plus the raw item height in pixels.